The save progress handler in SaveManager still posts its category-refresh event through the old bus.EventDispatcher. The rest of the app is moving to the shared AppEventBus. The post should go through the same bus the fragments now register on, so the category thumbnails keep refreshing after a save.

In SaveManager's handler, a message with what == 1 logs the progress update and creates a StateCache token for the decoded path. It then posts a CategoryChangeEvent(value) through EventDispatcher.getInstance(). CategoryFragment and MyWorkFragment now register and unregister with AppEventBus.getInstance(). If this class keeps posting through the old dispatcher, and that is a separate bus, subscribers on the new bus probably never see the event and the category view goes stale. The fix is to swap the import and the one call site to AppEventBus.getInstance().post, which keeps the same payload. The what == 2 branch and the else branch stay untouched.

This file still imports event.CategoryChangeEvent. Some other files use events.*, so I should check that the subscriber's parameter type is the same class. A mismatch would fail silently. A test should save a drawing and assert that a subscriber registered on AppEventBus receives a CategoryChangeEvent carrying the saved value.